Several handlers for events from the central misbehave in ways drivers notice. After the screen is woken for an event it never goes back to sleep, which drains the battery. A service that arrives without coordinates gets a huge, meaningless taxi-to-service distance. Each new service's ringtone leaves the previous player's resources in use. A postulated service with no neighbourhood part crashes the handler. Wanted: the screen wakes and then times out normally, such a service reports a distance of 0, sounds don't pile up, and a missing neighbourhood shows as "Sin Barrio".

The screen-wake routine gets a `PowerManager` wake lock with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`, calls `acquire()` and never releases it. The lock is local, so nothing can release it later, and the screen stays on. `ACQUIRE_CAUSES_WAKEUP` has already turned the screen on when `acquire()` returns. So I can release the lock right away, and `ON_AFTER_RELEASE` keeps the screen lit for a normal timeout. A timed acquire or keeping the lock in a field would add state for no gain.

For distance, `restarCoordenadas` runs on the unit's location and `appState.getServiceLat()`/`getServiceLon()` parsed as `Double`. A service with no position probably parses as 0,0, so the distance is measured to the Gulf of Guinea and stored through `setMetros`. I will treat the case where both values are 0 as "no distance" and store 0. Checking only one axis would be wrong, because one real coordinate can sit near zero. This comparison unboxes the `Double`s, and that is fine because `parseDouble` never returns null.

For sound, `mp` is reassigned through `MediaPlayer.create` on every service, and the old player is never released. I will release the previous one before choosing the new ringtone. I still need to check that nothing else touches `mp` between here and the reassignment.

For postulados, the payload is split on `|`. When no `|` is present, `Postulado[1]` throws. For a single element I will fall back to "Sin Barrio". A string that is only separators would give an empty array, and that case still deserves a look.

Tests, in the style of the new Robolectric suite, should pin down four things. No wake lock is held after the wake event. A postulated service with no `|` does not crash and shows "Sin Barrio". A service at 0,0 yields 0 metres. A second service releases the first player.